The SSO logon extension on LoginTask takes every argument as nullable: username, account id, user token, redirect URL, browser timezone and Android context. A null can therefore reach the SSO request and the repository unchecked. Callers should be required by the type system to supply real values.

Today ssoLogOn accepts username, accountId, userToken, redirectUrl, browserTimezone and context all as nullable. On the IO dispatcher it builds an SsoLoginRequestBody from the first four and passes it, with browserTimezone and context, to authRepository.ssoLogOn. Nothing in the function guards against null, so a missing value only surfaces later in the request or the repository. The sibling functions ssoFetchWebUrl and newLogin are being tightened to non-null parameters in the same way, and this one should match them. The unused channel flag stays a non-null Boolean and is left alone.

I am making the parameters non-null rather than adding null checks inside the function. That moves the failure to compile time at the call sites. Callers that currently pass nullable values will need to resolve them first, so each call site needs a look. SsoLoginRequestBody and authRepository.ssoLogOn probably accept non-null types already, but I should confirm that. A test should check that the request body carries the four values unchanged and that browserTimezone and context are forwarded to the repository.